The validity feature's dependency wiring is written against opaque short names (u.a.a.l0, z.u.c.i, v_2, methods like y, h, d and b) instead of the real Kodein and Kotlin runtime APIs. Nobody can tell from the code what a binding does, and it cannot be maintained against the actual libraries. The wiring should be readable in terms of the real Kodein and Kotlin API, matching the factories it hands objects to. Behaviour must stay the same: ValidityLoader resolves to a singleton ValidityRepository, and ValidityPreferences is bound as a singleton that wraps SharedPreferences.

The bindings lambda currently receives an object it casts to Kodein.b and registers two bindings. For the first, it builds a type token from a ValidityLoaderRef, asks DI.h for a binder, and passes that binder a v_2 made from DI.d(), DI.b(), a token for ValidityRepository, null, true and ValidityRepositoryFactory.INSTANCE. The second binding does the same for ValidityPreferences with PreferencesFactory.INSTANCE. The key is ValidityLoader but the created type is ValidityRepository. Every step goes through names that say nothing, so reading it means guessing which call is bind, which is scope and which is the singleton.

The two factories this lambda hands off to are being moved to the real API. They become kotlin.jvm.internal.Lambda implementing Function1.invoke, cast their argument to NoArgSimpleBindingKodein, and resolve through DKodein.Instance and InstanceOrNull. ValidityRepository moves to Function1 and kotlin.Result. The bindings module has to speak the same vocabulary, or the singleton it builds will hand the factories an object they don't expect and call a method they no longer define.

So I'll map each opaque call to what it does. Kodein.b becomes Kodein.Builder. The binder returned by DI.h becomes Kodein.Builder.TypeBinder from DI.Bind. DI.d() is getScope, DI.b() is getContextType, binder.a is with, and v_2 is Singleton. Type tokens come from TypesKt.TT over getSuperType of each TypeReference. The receiver check i.f becomes Intrinsics.checkNotNullParameter and the "ref" check i.g becomes Intrinsics.checkNotNull. The method y becomes invoke, and the returned z.n.a becomes kotlin.Unit.INSTANCE. I'm doing a one-to-one rename rather than rewriting the module in the idiomatic bind<...>() with singleton { } form. Keeping the structure makes it easy to check that the keys, created types and argument order haven't moved. It also keeps this file consistent with the factories, which use the same explicit style.

A few details need care. The local z.e_2 lazy is assigned and never read, so I can drop it. The Bind calls keep their two null arguments, which are probably tag and override flag. The Singleton arguments stay in the same order: scope, context type, created type, null, true, factory. I take the last two to be probably a ref-maker and a sync flag, so I won't change either. The key for the first binding must stay ValidityLoader while the created type stays ValidityRepository. The comments that explain that split still hold, so they stay.

The other files in the package that use the same short names still need a look, along with whatever builds the module that includes these bindings. ValidityModules probably references ValidityModules$Bindings.INSTANCE as a Function1. The Ref classes such as ValidityLoaderRef and UserValidityRef also need checking: they must now extend org.kodein.di.TypeReference and expose getSuperType, or none of this compiles.

A test should build a Kodein container with this module plus bindings for SharedPreferences and UserSession. It should check three things. Resolving ValidityLoader yields a ValidityRepository. Resolving it twice gives the same instance. ValidityPreferences also resolves once and is shared. Leaving ValidityProvider unbound should still produce a repository with a null provider, since the factory uses InstanceOrNull for it alone.